When I drag a tile in the main menu across a section title, version label or fixed tile, those non-movable items get pushed along with it and shift position. Only the movable tiles should rearrange during a drag. Everything else should stay exactly where it is.

Right now the move handler only checks that the two endpoint items are movable. It then walks from fromPosition to toPosition swapping neighbours, so every item in between shifts by one. That includes titles, version labels and fixed tiles. A single notifyItemMoved(fromPosition, toPosition) describes that rotation to the adapter. The cause is that the intermediate items are never checked with isMovable(). I could reject moves that cross a non-movable item, but then a tile could never be dragged past a header. I'd rather carry the tile from one movable item to the next. I'll keep a current index and step toward toPosition, skipping non-movable entries. At each movable entry I swap current with it, so the non-movable items keep their indices.

Because these jumps are no longer adjacent rotations, one notifyItemMoved no longer describes the result. For each swap I notify current→i. When the gap is larger than one (i - step != current), I also notify the item that shifted into the slot just before i moving back to current, so the animation matches the list. A test should drag across a title or fixed tile in both directions. It should check that non-movable items keep their indices and that the movable tiles rotate in order. It should also check that the existing early return still holds when either endpoint is not movable.